Three problems in the utility class. Route parameters come out of the wrong URI segment when the request path starts with a slash. Route registration opens the app's dex file and never releases it. The IP lookup clears and reuses state that outlives a single call, so concurrent or repeated lookups can interfere with each other. All three should be fixed without changing behaviour otherwise.

In the request handler, `uri.split("/")` on a path with a leading slash yields an empty first element. That shifts every segment by one relative to the indices stored at registration, which probably count from the first real segment. So each placeholder value is read from the wrong position. Stripping only a single leading slash before splitting lines the segments up again. Paths without a leading slash split exactly as before. A test should register a route with placeholders and check that a leading-slash URI passes the values in placeholder order.

In `registerRoutesForPackage`, the `DexFile` is created inside the try and never closed, even when an exception is thrown. I'm moving its declaration outside the try and closing it in a finally block, guarded against null and catching `IOException`. That way the file is released whether or not registration fails.

In the IP lookup, `cachedIp` is assigned rather than declared, so it is probably a field shared across calls and threads. The comment says it is meant to be fresh on every call. Declaring it as a local makes that true. I still need to check that nothing else reads the field expecting this method to update it.